The student progress top bar actions are hard to read. The theme icon and logout label content use opaque names, and the theme-dialog click handler is wrapped in more code than it needs. Make it readable without changing what the buttons show or do.

In StudentProgressTopBarActions, invoke remembers a lambda that sets showThemeDialogState.value to true and then ends with an explicit Unit, spread over several nested braces. That trailing Unit is redundant. An assignment is not an expression in Kotlin, so a lambda whose body is just the assignment is already inferred as returning Unit and fits IconButton's onClick. I can collapse it to one line inside remember. The existing comment still holds: the lambda is remembered once, so onClick stays stable, and it only sets the state to true.

The bigger problem is that the IconButton and TextButton content come from ComposableSingletonsStudentProgressScreenKt.lambda2 and lambda3. Those names say nothing about which is the theme icon and which is the logout label. I'll rename them to themeIcon and logoutLabel. That means renaming the properties on that object and updating any other references, which still need a look across the project. A test should confirm that tapping the icon sets showThemeDialogState to true, that the text button calls onLogout, and that both render the same content as before.